WelcomeActivity opens its two preference stores with a bare numeric mode of 0, and a comment has to explain what that number means. Readers should see at a glance that the stores are private to the app, with no change in behaviour.

Right now onCreate calls getSharedPreferences for "categoryPrefs" and "myCustomSharedPrefs" with a literal 0, and a comment says that 0 is MODE_PRIVATE. The behaviour is correct, but the magic number forces readers to trust the comment. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant now says what it meant. That needs an import of android.content.Context. Calling the bare inherited MODE_PRIVATE would also compile, because Activity is a Context. Qualifying it makes the origin explicit and matches how other code here spells out framework constants, such as Toast.LENGTH_LONG replacing a bare 1.

The preference file names stay exactly the same. That matters because other screens probably read "categoryPrefs" by that name, so renaming it would silently reset stored choices. Since the constant equals 0, the meaning does not change. There's nothing new for a test to pin beyond checking that previously saved category preferences still load after the change.